The data beans lack test coverage for three behaviours users rely on. A data set definition that has been saved under a new name should load back with the same fields and types. An export that receives numbers after strings should write both rows correctly. A series of doubles switched to integer values should convert its data. I want regression tests that hold these behaviours in place.

This test class already has a `sample()` data set and a `tmp` folder, so the new tests can build on them. The first test loads the sample definition into an `AbleDataSetDefinition` and saves it under a new base name in the temp folder. It then loads that copy into a fresh instance and checks that there are five field definitions. It also checks that the fifth one, at index 4, is named "kind" and reports "categorical" from `getDataTypeString`. That assumes the sample has those fields, which I still need to confirm against `sample()`. The point is that a round trip keeps both the names and the categorical type, not just the field count.

The export test creates an `AbleExport` on a new file and calls `init`. It sets a String array and calls `process`, then sets a double array, processes it, and closes. The expected file lines are "a b" then "1.0 2.0". That pins down the space separator and how the doubles are formatted, and it catches any state left over from the string buffer that breaks numeric output. The series test adds 1.5 and 2.0, sets `Integer.class`, and checks that the value class changed. It then checks that `getDataArray` returns an int array whose second element is 2. I deliberately avoid asserting the first element, because how 1.5 gets rounded is not something I want to fix in place here. No production code changes are involved.